In the log setup code, the directory that holds the log files sits in a local variable named `p`. The name says nothing about what it holds, which makes the directory-creation and old-file cleanup logic harder to read. Give it a descriptive name without changing behaviour.

The init path builds a File from `context.getExternalCacheDir().getPath()` and stores it in `p`. If it doesn't exist, the code calls `mkdirs()` and logs the path under `LOG_TAG`. Otherwise it passes the path to `deleteOverdueFiles`. The comment beside that branch already says this directory is where the log files live. A single letter hides that, especially since `logFile` is declared a few lines below. I'll rename it to `logDir` to match `logFile` and the comment.

This is a pure rename inside one try block, so every use of `p` in that scope has to change together: the exists check, `mkdirs`, the debug message and the cleanup call. The variable is local, so nothing outside the method depends on it. The "mkdirs sucess:" text, its misspelling included, and the branch logic stay exactly as they are. No new test is needed beyond checking that it still compiles and that existing log setup behaves the same.